Tapping to change the zodiac sign on the calendar's info card opens its own in-adapter dialog, separate from the picker that the zodiac detail screen uses. The card should open the same shared zodiac picker, with the chosen sign handled by the main screen.

Right now the click handler in InfoListItemAdapter calls showXingZuoDialog(context), an adapter-local dialog. XingZuoActivity is also moving off its own showSignDialog onto the shared XingZuoDialog activity, started with startActivityForResult under REQUEST_CHANGE_XINGZUO. The list card should use the same picker so both entry points behave alike. Because the adapter isn't an Activity, I'll get the host through ActivityFromView.getActivity(view) and call startActivityForResult with an Intent for XingZuoDialog and request code 1. I'll leave a comment saying MainTab.onActivityResult handles that code.

The result comes back to the host activity, not to the adapter. So MainTab's onActivityResult probably needs a branch for request code 1 that saves the chosen sign and refreshes the card. I need to check that code 1 isn't already used for something else there. The early return above the call and the "日历-" statistics string after it stay as they are. A test should tap the card's change control, confirm a XingZuoDialog intent is launched for result with code 1, feed back a result, and check that the card shows the new sign. Once nothing calls showXingZuoDialog, it is probably dead and can go.